The static configuration can't say whether a deployment runs in host-based mode, so code that needs to act differently in that mode has nothing to check. Settings like the dynamic-pages switch are already read from the embedded config. This one should be read the same way and exposed as a true/false value, so other parts of the application can rely on a single loaded setting.

During loading, `StaticConfig` reads each embedded setting into a field. `dbType` uses `getEmbeddedNodeValueInt` with a default of 2. `dynamicPages` is true only when `getEmbeddedNodeValue` returns exactly "true". `dynamicPath` falls back to "dynamicFiles". There is no field or accessor for host-based mode, so I am adding a private `hostBased` boolean, setting it next to `dynamicPages` in that same block, and adding a plain getter beside `isDynamicPages`. A separate loader or a lookup at call time would break from the one-place-loads-everything approach the class already uses.

The node name and the value compared against are not plain literals like the others. Both go through `StringDecoder.decode`, which means importing that helper. I can't tell from this file what it returns for its arguments, so I need to check it gives the intended key and value. I also need to check whether the one-argument `getEmbeddedNodeValue` can return null for a missing node, because calling `equals` on null would throw. `dynamicPages` has the same exposure. The callers of the new getter, and any sample config carrying the new node, are in other files and still need review. A test should confirm the flag is true when the node holds the expected value, false for any other value, and should pin down what happens when the node is absent.